When a floor map is saved, its stored thumbnail can come out a step behind what the user sees. The save runs as soon as an edit is made, but the thumbnail only catches up on the next frame, so the saved image can miss the latest wall or router, and the first one saved can be empty. Saved floor thumbnails should always match the floor as it is at the moment of the save. They should stay correct after switching between floors, because the maps list and summaries show them.

Today the editor view's drawFloorMap does two jobs in one pass over the floor map's changes. It clears both thumbnail canvases, draws each visible change onto the view canvas, and draws it onto the thumbnail canvases too. The plain thumbnail leaves out measurement results, and the pending change goes only to the view. So the thumbnails are refreshed only when the view draws a frame. In WiFiMapDetailsActivity the save path copies editor.wiFiFloorMapThumbnailImageBitmap and hands it to presenter.saveSelectedWiFiFloorMap. The change that asks for the save has not been drawn yet at that point, so the copy shows the previous frame.

The fix I want is to pull the thumbnail work out into its own public method on the editor, drawThumbnails. drawFloorMap calls it every frame. The activity calls it just before it copies the bitmaps to save. drawFloorMap keeps drawing the committed changes and then the pending change onto the view canvas. Thumbnails still never get the pending change, so a half-drawn shape stays out of them. I could instead post the save until after the next frame, or invalidate and wait. That ties correctness to frame timing and to whether a frame happens at all, for example when the view is hidden. Drawing the thumbnails right before the save is direct and needs no ordering guarantees.

Edge cases: the thumbnail bitmaps are lateinit and created in onSizeChanged. The save path already returns early when the map is not editable or the editor's width or height is zero, so calling drawThumbnails after that guard should not touch an uninitialized bitmap. I will note this in the method's doc comment. The copies before saving are still needed, because the editor keeps redrawing the bitmaps every frame while the save compresses them in the background. I should check whether drawThumbnails reaches the current floor map through a property and not a parameter, so that both callers see the same map.

The flow test has to prove the stored file actually has pixels. Under Robolectric's default graphics the bitmaps stay blank, so the test needs @GraphicsMode(NATIVE). I will decode the stored thumbnail file with BitmapFactory and count it as drawn if any pixel has a nonzero alpha. A file that fails to decode counts as not drawn.

The test should pin down two moments. First, after drawing walls and the router, wait until the single stored floor's thumbnail is drawn. That shows the save holds the change that caused it. Second, after adding floors and switching back to "Floor 1", idle briefly and assert that the first stored floor's thumbnail is still drawn. That way a save during a floor switch cannot overwrite it with a blank or stale image.